The history screens and the barcode and QR detail screens use confusing local names: a page of query results is called hotTopicl, a generated model is genereateQrCodeModel, and even scanned models carry that name. There is also mLayoutManager1, an image permission named readPhonePermission, and barcode width and height held as qrsize and logoSize. These make the code hard to read and hint at behaviour it does not have. The names should say what each value really holds, and the API 33 check should read as what it means, with no change in what users see or do.

In GenerateHistoryFragment, loadHistory asks GenerateQrCodeDaoHelper for a page through queryPage(startPage, pageSize). It keeps the result in hotTopicl, a name that says nothing about history rows. It then shows the empty state on an empty first page, or appends the rows with addData, and sets lazyLoad based on whether the page was empty. The click listener pulls the model at the clicked position into genereateQrCodeModel. For a barcode it puts the model in the bundle under "genereate_model" and opens BarCodeGenerateActivity. For any other type it puts the model under "EXT_GENERATE_MODEL" and opens QrCodeResultActivity. ScanHistoryFragment has the same structure, but there the click variable holds a ScanQrCodeModel and is still called genereateQrCodeModel, which is plainly wrong.

The fix is renaming only. I give the layout manager, the page result and the clicked model in each fragment a name that states what it is. I leave the bundle keys alone. "genereate_model" is misspelled, but it is a contract with BarCodeGenerateActivity, which probably reads that exact key. Fixing the spelling here would quietly break that screen unless the reader changes with it, which is outside this cleanup. The same goes for "EXT_GENERATE_MODEL" and "EXT_SCAN_MODEL". The control flow of loadHistory and the listeners also stays as it is. Touching it would mix a behaviour change into a readability change.

The detail activities get the same treatment. In BarCodeDetailActivity, the sizes passed to QRCodeEncoder.syncEncodeBarcode were called qrsize and logoSize, but they are the barcode's width and height. The name logoSize is actively misleading, so I rename both and return the encoder result directly. The parameters gen_bitmap, Voids and the lambda argument s get ordinary names. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which matches what QrCodeDetailActivity already uses. I also drop the explicit cast on getParcelable, since the generic return already gives ScanQrCodeModel, and I keep the comment that a wrong Parcelable still fails with a ClassCastException. In QrCodeDetailActivity, readPhonePermission really holds an image-read permission, so it is renamed in every use, including requestPermission.

Nothing should change at runtime, so tests should pin the existing behaviour. Tapping a barcode row in generate history should still open BarCodeGenerateActivity with the model under "genereate_model". Other rows should still go to QrCodeResultActivity under "EXT_GENERATE_MODEL". An empty first page should still show the empty state and return without touching lazyLoad. The barcode should still encode at the same pixel dimensions.